The invader screen crashes when the intruder photo can't be loaded, for example when the file is missing or unreadable. It should still open and go on to its lock handling, just without a picture, rather than taking the app down.

Right now the activity takes the photo bitmap, builds a rotated copy with Bitmap.createBitmap using photo.getWidth() and photo.getHeight() plus the rotation matrix, and sets it on ivPhoto. If photo is null, probably because decoding failed or the file isn't there, those getWidth calls throw before anything else runs. Everything after that never happens, including reading AppPreferences and lockedPkg.

I'll wrap only the rotate-and-display step in a null check on photo. That way the image view stays empty and the preferences and lockedPkg code still runs. I'm not adding a placeholder image or an early return from the activity, since the rest of the screen's logic doesn't depend on the bitmap. It's still worth checking whether other code in the class uses the bitmap. A test should start the activity with no readable photo and assert it doesn't crash and still reads the invader package.